Several remote request calls are written as objects that get constructed and then invoked with the coroutine scope, or handed straight to withContext as the block. This makes the call sites awkward to read and inconsistent. They should read as plain suspend calls running on the IO dispatcher, with the same results and error handling.

In AttestationSubmitter I first compute the lowercase hex hash. Then, inside withContext(Dispatchers.IO), I construct RegisterFinalizeCall with nine arguments and call invoke(this). So the request is probably a class that implements a suspend function type over CoroutineScope. It never seems to need the scope beyond being invoked in it. A top-level suspend function expresses the same thing directly, so the call becomes a single line inside the block. I prefer that to passing the object itself as the withContext block, which other call sites currently do. Keeping an explicit lambda makes every site look the same.

The argument order has to stay exactly origin, challenge, the three numbers, payloadJson, hash, context, api. Any failure must still reach the catch and go to onError, and success must still go to onSuccess. The request definitions and the other call sites change with this, including the forgot-pay-password send and the upper-limit daily check. That last one still needs a look to confirm the call inside the lambda returns the result and not just an object. A test should pin down that onSuccess gets the request result and that an exception from the call ends up in onError.